The home screen tracking helpers no longer compile. The event-arguments parameter on `AppTracker.trackEvent` is now named `eventArgs`, and these helpers still pass `args`. The date period selected, order summary view and course click events should keep sending the same data under the current name.

The extension functions `trackDatePeriodSelected`, `trackOrderSummaryView` and `trackCourseClick` call `trackEvent` with the named argument `args`. The other call sites being updated to `eventArgs`, such as the landing navigation helper that used `metaData`, suggest the parameter is now called `eventArgs`. Named arguments must match the parameter name, so these calls break. The simplest fix is to rename the keyword in each call. Switching to positional arguments would also compile, but it would be less clear. Adding an overload that accepts `args` would only keep the inconsistency alive.

The payloads stay the same: the "date_period" key holds `datePeriod.name` and the "course_id" key holds `courseId`. The event constants also do not change. The helpers with no arguments need nothing. I should still check the rest of the project for any remaining `args =` or `metaData =` passed to `trackEvent`. A test with a fake `AppTracker` should confirm that each helper sends the expected event together with its map.